The interaction source value in LambdaWrapper's restart lambda is typed as the opaque `a0.k`, and the same type appears across many files. Replace it with Compose's real `MutableInteractionSource` so the code reads clearly, matches the Compose API callers expect, and stays consistent project-wide.

In LambdaWrapper, the restart branch that rebuilds the call reads its captured fields: the two flags, the flags int, the modifier, the value, the content and the changed flags. It casts `this.value` to `a0.k` before passing it on. That name says nothing, and the class is really Compose's `MutableInteractionSource`. The same rename is happening in other places: `collectIsPressedAsState`, the slider dispatcher, the clickable call sites, and the hover emit calls that now use `emit` with `HoverInteraction.Enter` and `HoverInteraction.Exit`. So this cast has to match. Otherwise the lambda would pass an `a0.k` to a callee whose parameter is now `MutableInteractionSource`, which probably won't compile.

I only change the import and the cast. The field stays `Object`, because the wrapper is shared by three composables and each needs a different type in that slot. Narrowing the field would break the other branches. I still need to check that the callee this branch dispatches to takes `MutableInteractionSource`. A good test is to recompose this composable and make sure press and hover state still flow through the same source instance.